Click listeners in the agreement screen, and in several other activities and fragments, are attached through older helpers such as UiHelper and ClickListenerHelper. Those taps never reach the tracked click path that the rest of the app is moving to. The toolbar back button and the accept button here should go through the tracked wiring, so that these taps are recorded the same way as elsewhere, without changing what each tap does.

Right now `initViewBinding` in ImportantNotesAgreementActivity attaches a `ClickDispatcher3(this, 1)` to the toolbar back view through `UiHelper.setOnClickListener`. The accept button gets a `ClickHandler(this, 1)` the same way. It happens in the branch that shows the bottom bar, sets the button to DISABLED and later lets the web view callback enable it. The handlers and their integer kinds are fine. Only the registration route bypasses the tracked hook in `AgentHooks`. So I'll swap the import and call `AgentHooks.setTrackedOnClickListener` with the same view and listener arguments. The disabled-then-enabled button state and the back dispatch stay as they are. I won't wrap the listeners in a tracking layer locally, because every other screen is getting the same one-line swap and a per-screen approach would drift.

The same replacement has to reach the prominent disclosure lambda, the tutorial, favourite landing, avatar edit, customise and branch screens. Some of those import `views.UiHelper` or `ui.ClickListenerHelper` rather than `ui.UiHelper`. A test should check that tapping back still runs kind 1 of `ClickDispatcher3`, and that accept still runs `ClickHandler` kind 1 once it is enabled.